Our activities each override the base activity's setup steps under different names. The flight order detail screen uses setListeners and initData, while others use initView, setupViews, initEvents or onResumeHook. Navigation and the loading dialog are also reached through several helpers: goToActivity, openActivity, goToActivityWithExtras, showProgressDialog. Because of this, nobody can tell from a screen when its setup runs or what it may rely on. I want every activity, starting with the flight order detail screen, on one shared lifecycle vocabulary and one set of navigation and progress calls, so the screens read alike.

Right now the flight order detail activity overrides setListeners to build FlightOrderDetailPresenter and attach the cancel, pay, refund and other click handlers. It overrides initData to read the "flight_order" extra, keep orderId and call presenter.clearOrderDetail. The field comment says setListeners has to run before initData, because initData uses the presenter. Elsewhere in the class, backToMain reopens the main screen through goToActivity. The refund click opens FlightRefundActivity through goToActivityWithExtras. The sync menu item calls showProgressDialog before it reloads or clears.

The base activity is moving to a small set of overridable hooks, all with empty defaults except handleBackPress, which closes the page. initViews runs once after the page is created. loadData runs each time the user returns to the page. The hotel order detail, scheme and fill-hotel-order screens are being moved onto initViews and loadData too. Navigation is narrowing to startActivity and startActivityWithBundle, and the loading dialog is narrowing to showProgress. The old names that this screen overrides and calls probably stop existing on the base class. So this file has to follow, or it no longer compiles.

I map setListeners to initViews and initData to loadData. That mapping keeps the required order: the presenter is built in the once-only hook before the data hook uses it. The opposite mapping, which puts everything in initViews as the hotel screen does, would also work here. But it would mix the intent read and the clear call into view setup. Keeping presenter and listeners in initViews fits the base class's own description of the two hooks. I also update the class header and field comments, which name setListeners and initData, so they describe the new hooks. The three call sites change to startActivity, startActivityWithBundle and showProgress with the same arguments.

There is one edge case to check. loadData is documented as running on every return to the page. So reading the extra, resetting orderId and calling clearOrderDetail may now repeat each time the user comes back, for example from FlightRefundActivity. I need to look at how the base class actually invokes loadData and what clearOrderDetail does, to be sure a repeated call only refreshes the detail. The missing-extra crash noted in the loadData comment is unchanged, since getExtras() and the extra are still used directly. The repair handler is still attached in showOrder.

A test should open this activity with a flight_order extra and check three things. The presenter exists before the data hook runs, the order id is taken from the extra, and returning to the screen leaves it in a consistent state. It should also check that backToMain still sets MainActivity.currentTab and OrderFragment.selectedTabIndex to 1 before it opens the main screen. The refund action should pass "order" and an order_type of 2, and the sync item should show progress on both the reload path and the clear path.